The local "stamina full" notification puts the message "体力已满" in the title and the game's name in the body, which reads backwards in the shade. The app name should be the title and the message the body text. The test should expect that order.

The notification test idles the main looper and fetches notification 7 from the shadow NotificationManager. It checks that tickerText is "体力已满", and it currently expects EXTRA_TITLE to be that message and EXTRA_TEXT to be R.string.app_name. That matches how the notification is built today, with the two fields swapped from the usual convention. A notification should name its source in the title and carry the message in the body. So I am flipping the builder's title and text, probably in the notification-posting code, and updating this test to match.

The ticker stays the message and does not change. The icon check against R.drawable.icon and the contentIntent pointing at AppActivity are untouched. The test should pin the new order exactly: EXTRA_TITLE equals game.getString(R.string.app_name) and EXTRA_TEXT equals "体力已满". That catches any regression that swaps them back.